When the form questions screen loads, its loading state probably never clears after a successful response. When attaching a picture fails, the user gets no feedback at all. The image path lookup also leaks a cursor. The screen should finish loading and report attachment failures.

In the response handler, the GET_FORM_QUESTION branch has an early return for one case, but the path that falls through never calls onLoadDone(). Whatever that call finishes, probably a progress indicator, stays pending after a successful load. I call onLoadDone() at the end of that branch, after the early-return block, so the return path stays as it is.

The picture attachment task only acts when its condition holds, where it sets the first answer's value to filepath. Otherwise it silently does nothing. I add an else branch that shows a long Toast saying "Cannot attach picture!", so the user knows to try again. In the path-resolving helper, the cursor is read and never closed. I close it right after reading the column. A fuller fix would close it in a finally block, since getColumnIndexOrThrow can throw. A test should check that loading completes, that a failed attachment shows the toast, and that the cursor gets closed.